The product-detail view models, GoodsImageViewModel among them, refer to RxJava and logging through opaque, unreadable names such as f9.a_2, o9.a_2.a and bm.a_2.a.e. That makes the request lifecycle and error logging hard to follow and risky to maintain. They should use the standard, readable library types and calls, and behave exactly as they do now.

In GoodsImageViewModel, `requests` is a nullable container. resetRequests disposes the old one, creates a new one, registers it with `disposables` and stores it. The image load subscription is attached to that container through o9.a_2.a(it, requests!!), so the next reset cancels it. Failures go to bm.a_2.a.e and then publish empty SlicedImages. The names give no hint of intent. From how they are used, f9.a_2 is probably RxJava's CompositeDisposable, o9.a_2.a is the RxKotlin addTo extension, and bm.a_2.a.e is Timber.e. The sibling view models are being moved to the same names, so this file should match them.

I'm keeping this a pure rename. The control flow stays as it is: the nullable field, the `requests!!`, and the dispose-then-recreate order in resetRequests. The empty-list fallback and its comment also stay. I'll only add the CompositeDisposable, Timber and addTo imports. A test should pin down three things: calling resetRequests cancels an in-flight image load, an error still yields empty image lists, and clearing the view model disposes the current container through `disposables`.